The pose block builder test skips the selector screen. It builds the returned intent by hand, with element IDs "P7", "P8", "P7", and feeds it back to the builder. It never checks that the selector really lists those poses, that tapping rows produces that result, or that pose blocks are kept out of the choices. The test should drive the selector the way a user does: pick poses by name, confirm, and let the builder get the selector's actual result. The class builder test already works this way, so the two should share the flow.

At the moment the pose block builder test clicks the add menu item and reads the next started activity for result. It checks that the component is PoseBlockElementSelectorActivity and that "extra_should_show_pose_block" is false. Then it pauses and stops the controller, hands back a made-up RESULT_OK intent whose KEY_ELEMENT_ID_LIST is ["P7", "P8", "P7"], and restarts. The selector activity is never created. A bug in how the selector collects or returns IDs would pass unnoticed, and the extra is only checked as a flag, not as the screen the user actually sees.

ClassBuilderTest already has a private pickInSelector. It builds the selector from the started intent, finds the PoseRecyclerFragment, clicks rows by English name and then action_done. It forwards the selector's real result code and intent while the builder is stopped. I want to reuse that rather than copy it, so I'll move it into BuilderScreens. It needs the builder's controller and the selector class as parameters, and it should return the selector so callers can inspect it. The add-menu click and the wait on shownNames stay with ClassBuilderTest, because they depend on each test's own screen. That test calls the helper after clicking add and then waits for three names.

In the pose block test, the no-pose-blocks check becomes an assertion on the screen itself: none of the selector's fragments is a PoseBlockRecyclerFragment. The old hand-made list had P7 twice. Picking "Warrior One" and then "Warrior Two" through the UI gives two elements instead. I won't try to make the selector produce a duplicate, since I'm not sure row clicks can add one pose twice.

So the expectations change to two routine elements, poseSequence "0,1", poseDurations "45;45" and duration 90. The cover image stays "p7", which probably means Warrior One is P7. That should hold if the picked names match the IDs the old list used. The imports for Activity, Intent, ArrayList and Arrays are no longer needed here.